GifshowActivity has two overlapping ways to report its page identifier, getPageName and getPageUrl, so log calls across the app disagree on which to use. The identifier should come from one accessor so log and ad events tag pages consistently.

In this cover editor fragment, three LogDispatcher.reportDeferred calls cast getActivity() to GifshowActivity and pass getPageName() as the page key. The banner and edit-text reports do the cast without a check. The cover_editor_show_cover cost report checks instanceof first and falls back to "". Other callers use getPageUrl() for the same purpose, so there are two names for one idea. I am folding both into a single getUrl() on GifshowActivity. In the same pass the log page parameter moves to getPreUrl().

So here I only swap getPageName() for getUrl() at the three call sites. I leave the casts, the instanceof guard and the "" fallback alone. The subclasses that override getPageName need the rename too. One of them returns "" and must now override getUrl, or it stops overriding anything. The rest of the callers still need a look. A test should check that the reported page key equals what the activity's getUrl() returns.